The screen-scaling layouts mangle some children. A child that is full width and wraps its height can lose its wrap_content height, because both flags are treated as if they were a matching square size. When one scaling layout is nested inside another, the outer one also scales the inner layout's children, and the inner layout then scales them again, so they end up too big. Any child of a scaling layout should keep its match_parent and wrap_content flags, and every real size should be scaled exactly once, however the layouts are nested.

In `CustomRelativeLayout.onMeasure`, each child's width and height are compared after going through `getvalue`. If they come out equal, the child is treated as a square. Its width is scaled by `scaleX` alone, keeping MATCH_PARENT or WRAP_CONTENT as they are, and the height is then set to that width. The comment above that check says plainly that a MATCH_PARENT or WRAP_CONTENT width is copied into the height as well. So when `getvalue` gives the same result for a full-width, wrap-height child, that child's height becomes MATCH_PARENT. The same check appears in the LinearLayout, RelativeLayout, ConstraintLayout and generic ViewGroup branches that `setChildView` uses for grandchildren, so the fault spreads through the whole subtree.

The second fault is in `setChildView`. It descends into any nested ViewGroup, and that includes another `CustomRelativeLayout`, `CustomLinearLayout` or `CustomConstraintLayout`. Those layouts scale their own children in their own `onMeasure`. An outer scaling layout that also rewrites their children's params therefore scales them twice.

For the square check, I keep the `getvalue` comparison and also require both raw values to be greater than zero. That way only real sizes can form a square. I considered comparing the raw params directly instead. But the square rule is there for sizes that convert to the same value, and I do not want to change that behaviour for genuine sizes. Flags and zero are not sizes, so excluding anything that is not positive is the narrowest fix. Those children then take the per-axis branch, which probably keeps the flags as they are; I will check that it does. A pair of zeros, which means match-constraints in a ConstraintLayout, also skips the square path. Multiplying zero should still leave it at zero, but I will confirm that in the else branch. The old comment about copying MATCH_PARENT and WRAP_CONTENT is no longer true, so it has to be rewritten to say the rule applies only to real sizes.

For nesting, I return early from `setChildView` when the child is any of the three scaling layouts. Another option would be to set the nested layout's measured guard from outside. That would mean reaching into another class's private state, and it depends on the order in which things are measured. Skipping the whole subtree is simpler: the nested layout's own pass covers it. The nested layout's own params, which belong to the outer layout, are still scaled by the outer `onMeasure`, and that is correct.

The same two fixes go into `CustomLinearLayout` and `CustomConstraintLayout`, so all three behave the same way. While working in `CustomLinearLayout`, I also see that its weighted-child branch reads `getOrientation()` from the outer layout rather than from the nested LinearLayout that owns the weight. A horizontal row inside a vertical scaling column therefore picks the wrong axis for its weighted children. It should use `parent.getOrientation()`.

A Robolectric test should run all three layout kinds. Each one should hold a LinearLayout, a RelativeLayout, a ConstraintLayout and a FrameLayout, each added as MATCH_PARENT by WRAP_CONTENT and each containing a leaf with those same flags. After a measure, every group and leaf should still report WRAP_CONTENT height. The test should also compare a direct 60 by 30 child with an identical child inside a nested layout of the same kind. Their widths should match, which shows each was scaled once. For the weighted case, a horizontal row in a vertical `CustomLinearLayout` should give a weighted child and an unweighted child the same height. Since `CenterLayoutManager` lives in the same library, a quick check that it keeps its span count and orientation fits in the same test.